Two checks in the report screens test are fragile. The estate-picker test waits for the recycler view to lay out its second row before it can click it, and that row may never appear in a small test window. The report-list test pins a customer uuid that depends on how the fake data is seeded. Both tests should check what the user sees and not depend on layout or internal ids.

Right now the estate picker test waits until `list.findViewHolderForAdapterPosition(1)` is non-null and then clicks that row's itemView. The wait depends on the RecyclerView having laid out and attached position 1. Under Robolectric, whether that happens depends on window size and layout passes, so the wait can time out even though the view model already holds two items. I will stop relying on layout. I will take the adapter, call `createViewHolder` with `getItemViewType(1)`, `bindViewHolder` it at position 1, and click the resulting itemView. That exercises the real click binding the adapter installs, which is what the test cares about. The related search test elsewhere uses the same pattern. The existing assertions stay as they are: RESULT_OK, and the picked bean's uuid matching item 1. They still confirm that the click handler reads the bound position correctly.

The report list check currently asserts that the first item's `getCustomerUuid()` is "cus-0001". I will instead assert the displayed customer name, "周先生", which is the value the user actually sees. The uuid is probably just a detail of the seeded data. I still need to confirm that the fake report data returns that name as the first item.